When a question file in the app's assets is missing or cannot be read, opening the questions screen or a topic list can crash instead of showing an empty list. Unreadable content should leave the list empty and the app running.

In QuestionsFragment, readJsonAsset catches an IOException, prints the stack trace and returns null. That null goes straight into new JSONObject(json). A null argument there throws a NullPointerException rather than a JSONException. The try block in this fragment probably only catches JSONException, as CardEightChineseFragment does, so a read failure would escape as a crash. The existing comment even claims the constructor "then throws", but it is the wrong exception.

I could add a null check in every caller. There are many near-identical readers, though, in SubQuestionList and CardEightChineseFragment as well. So I would rather have the readers return "" on failure. An empty string makes the JSONObject constructor throw a JSONException, which the existing catch already handles, and nothing has been added to the list by then. The comments need updating to match. A test should replace the activity's assets with an unreadable set and assert that the list shows zero rows without crashing.